When a server sends a download's name in Content-Disposition with percent-escapes, such as filename="%E3%83%86.txt", the downloaded file should be saved under the decoded name (here the single katakana character "\u30c6" followed by ".txt"), not under the raw escapes. Escaped names are common for non-ASCII, especially Japanese, file names. Saving them literally gives users unreadable names in the download folder.

The download service probably takes the filename parameter from the response's Content-Disposition header as written. An escaped name therefore ends up on disk still escaped. The name has to be read from the server's response during the download, not from the WebView callback: onDownloadStart is handed null for the content disposition here. I plan to percent-decode the parameter as UTF-8 before it goes through the existing name handling, such as the "(1)" suffix for duplicates. A plain URLDecoder call is risky because it turns '+' into a space and throws on a stray or malformed '%'. I would rather decode only valid %XX sequences and keep the raw text whenever decoding fails, so an odd name never aborts the download. Separators that decode out of the name also need a look, so the file stays inside the download directory.

The test should pin down the real path of a download. I start a small HttpServer on the loopback address with port 0. It answers with that header and a one-byte body. I trigger onDownloadStart with a null disposition and run the started service. Then I check that the file name in the recorded row is the decoded one. The server is stopped in a finally block.